Screens that work with two-value items, such as the preset options list and the log-level filter chips, use a project-local pair type with unclear field names. Other parts of the app that build or read these pairs need to share one type: if one side produces a standard Kotlin Pair while another still casts to the local type, the screen fails with a cast error. All pair handling should use the standard Kotlin Pair consistently.

Right now the screen code treats every pair as w5.h_2 and reads its halves through the fields d and e. The presets loop casts each element to w5.h_2 and takes d as a String, and a comment there already says the cast fails otherwise. The filter chips build three w5.h_2 instances for ALL, INFO and ERROR with their labels. Pairs also cross file boundaries: the QR dialog payload is set in one place and read in another, ShareUtils builds query pairs, MultiLambda looks up a host by the first half, and StatusCardContent walks result.details. If any producer switches to kotlin.Pair while a consumer still casts to w5.h_2, it throws at runtime. So I am moving every site to kotlin.Pair together, with getFirst and getSecond replacing d and e.

I could keep w5.h_2 and convert at each boundary, but the code already deals with Kotlin types directly (Intrinsics.areEqual, Unit.INSTANCE), and one standard type removes a whole class of cast mismatches. The element types stay the same, and the presets list still gets "custom" appended after the preset names. Where a typed source exists, such as result.details, I can use Pair<String, String> and drop the casts. Files I haven't looked at yet may still create or cast w5.h_2, so I need to search for every remaining use. A test should check the preset options in order with "custom" last, the three filter levels and their labels, and that the QR title and content come through the dialog unchanged.